Example entries of the localized-text kind are not reliably given the text-entry view type, and the adapter does not bind them the way it binds other text examples. These entries should get the same view type and binding that keyed-text entries get today, so they render correctly in the list.

Right now the view-type lookup in LetterItemBuilder checks each entry in a fixed order. Styled gives 1256, Bundle3.Constraints gives 1513, Bundle3.Titled or Bundle3.KeyedText gives 1128, a plain Titled gives 1514, and anything else gives -1. Because 1128 is tied to KeyedText, a localized-text entry can fall through to a later branch or to -1 and never reach the text layout. PlayableItemAdapter has the same limit: it only calls bindKeyedText when the item is a Bundle3.KeyedText. The model is probably moving from KeyedText to Bundle3.LocalizedText, so I am swapping the type in both checks rather than keeping both names.

Order still matters. An entry that is also Styled keeps getting 1256, and Bundle3.Titled still maps to 1128. bindKeyedText's parameter type probably needs updating to accept LocalizedText. I also need to search for any other KeyedText references. A test should pin down four cases: a LocalizedText entry gets 1128, a Styled entry still gets 1256 first, a plain Titled entry gets 1514, and an entry matching none of them gets -1.